BleWebViewActivity no longer compiles against the reorganised shared utilities. The view helpers `setVisible` and `WebViewResourceHelper` now live in the common resource library instead of the app resource library. The system-bar helper is called as an extension on its receiver instead of taking it as an argument. The BLE web manager now exposes its close-page and open-settings callbacks as assignable properties instead of setter methods. The activity needs to build and behave as before under the new API shapes.

The activity is written against the older API in three ways. It imports `setVisible` and `WebViewResourceHelper` from `appresourcelib.utils`. It calls `systemBars(window).light(!view)`. It wires `WebBleManager` through `setClosePageAction { finish() }` and `setOpenSettingsAction { goToApplicationSettings() }`. The other call sites being updated point to where things now are. Several dialogs and fragments now import `setVisible` from `commonresourcelib.utils` and `WebViewResourceHelper` from `commonresourcelib.global.presentation.authentication.terms`. Callers of `systemBars` now use receiver form, as in `this.systemBars()`. `BleBridgeHandler` now assigns `bleManager.eventListener = { ... }`. So `WebBleManager` probably exposes its callbacks as var properties of function type.

The fix is to match those shapes. I repoint the two imports and call `window.systemBars().light(!view)`. I assign `closePageAction` and `openSettingsAction` directly. I don't add shims in the old location to keep the old call forms working; every other caller is moving to the new forms. Behaviour stays the same: the system-bar light flag still follows `!view`, a close request still calls `finish()`, and the settings request still opens application settings. The `systemBars` import path itself stays in `appresourcelib.utils.systembars`, so only the call form changes there. I still need to check that nothing else in this activity calls `setVisible` or `systemBars` in the old function form. A test should confirm that triggering the manager's close and settings actions still finishes the activity and launches settings.